Presenters that work with callbacks, such as the Plus screen's presenter, have no way to get a product's store details from BillingManager, because its lookup is a suspend function. They need to receive the price, or a displayable error message, on the main thread.

Today getSkuDetails suspends. It returns an Either: Success with the cached or freshly fetched SkuDetails, or Error(Failure.NotFound) when no entry's sku matches the productId. Callback-style presenters cannot call it directly. PlusPresenter, for example, wants a success lambda with the details and an error lambda with a message. Giving each presenter its own coroutine scope would touch every caller. A small callback wrapper on BillingManager keeps the suspend path as the single source of truth. It launches in MainScope() so both lambdas run on the main thread, and it folds the Either into onError or onSuccess. I need to confirm the argument order of fold, error branch first.

A Failure can have a null message, so the error falls back to the class's simple name. That way the view always gets some text. The failure itself is also passed along for callers that want to branch on it. The launched coroutine is not tied to any lifecycle. Callers probably have to tolerate a callback arriving after their view is gone, which PlusPresenter does with its null-safe item. A test should check three things: onSuccess receives the matching details on the main thread, a missing product reaches onError with a non-null message, and only one of the two callbacks fires.